Several fields on the root activity have names that say nothing about what they hold, or say the wrong thing. The OFURO SEARCH mode is a bare `flagES`. The shop list used by the Omise search screen lives in a static called `listenerBW`. The footer fragment is `mainFragment`, and the advanced-search fragment is `carListFragment`. Every fragment that reads them, including the Omise search shop list screen, is hard to follow and easy to misuse. I want these fields named for what they are, with no change to app behaviour.

The shop list fragment reads a handful of root-activity members throughout its view setup. `activity.flagES` decides whether the nav bar background, back icon, map pin icon and the refine-search floating button come from the fixed "ofurosearch/" images or from the theme-supplied paths. The Japanese comment next to each use is the only clue that this flag means "ES mode is on". The list data comes from `RootActivityImpl.listenerBW.getShopDataOmise2List()`, and the load-more check compares `page` against `listenerBW.getCurrentPage()`. Nothing about "listener" or "BW" suggests a shop list holder. In the bottom-menu setup path, `mainFragment` guards the call to `setTicketFragmentVisible(false)`, which reads oddly for a main fragment. `carListFragment.searching = false` turns out to reset the advanced search fragment's searching state.

The cause is naming, not logic. Across the other fragments the same pattern repeats. RegistrationTopFragment checks `flagEQ || flagES || databaseChecked` to mark a reload. Those look like three shop-search container modes, but one of them is called `databaseChecked`. RootActivityImpl's static data holders have the same problem: a `StampCardData` called `appSettings3`, a `ShopCategory` called `beaconManager`, and a `PointInfo` called `cartPlusStore`.

I plan to rename rather than add comments or wrapper accessors. The fragments already carry comments explaining `flagES`, and they have not helped: the meaning has to be rediscovered at every call site. I also considered collapsing the three container booleans into a single mode value. That would change how the flags are set and read, and I can't be sure from here that the three are mutually exclusive. A pure rename keeps the change behaviour-neutral.

The new names are:
- `isOfuroSearchContainer` for `flagES`
- `isOmiseSearchContainer` for `flagEQ`
- `isBikeShopSearchContainer` for `databaseChecked`
- `omiseSearchShopList` for `listenerBW`
- `footerFragment` for `mainFragment`
- `advancedSearchFragment` for `carListFragment`

The statics in RootActivityImpl get type-matching names such as `stampCardData`, `shopInfoData`, `dialogAdManager`, `beaconDataManager`, `memberCarData`, `univaPointInfo` and `cartPlusPointInfo`. Two instance fields follow suit: `currentTitle` becomes `containerAppId` and `couponCount` becomes `slideInterval`. I want to confirm those two meanings against how they are assigned before committing to the names.

Every reference has to move together: this fragment, EditShopFragment, WebFragment, OmiseSearchMapFragment, RegistrationTopFragment, and whatever else touches these members. Because these are plain Java fields, a missed reference fails compilation, which is the main safety net. The thing to watch is anything that reaches these names by string, such as reflection, saved-state keys or logging that prints field names. That still needs a look across the project. Local variables, image paths and the conditions themselves stay exactly as they are. The refine-search button keeps using `getUrlCommon()` while the other images use `getUrlCommonCommon()`, and I won't touch that.

Since behaviour must not move, a test should pin the visible outcomes. With the OFURO SEARCH container flag set, the shop list screen should load the "ofurosearch/" nav bar, back, map and refine-search images; with it unset, it should load the theme paths. The list should be populated from the static shop list holder before the adapter is created. Load-more should request a page only when `page` exceeds that holder's current page. On the bottom-menu setup path, the ticket fragment should be hidden when the footer fragment exists, and the advanced search fragment's `searching` should be reset to false. In registration, any of the three container modes should still set `reloadRequired`.